The smart-lock add flow passes raw integers where Android constants belong. Intent flags appear as 805306368 and 603979776, and activity results appear as 0 and -1. Readers need a comment to decode them, and a wrong number would go unnoticed. The goal is code that states its intent directly, with no change in behaviour.

In AddSmartLockActivity, navigateToCountdownActivity calls setFlags with 805306368. The comment above it says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The method that returns to MainActivity calls addFlags with 603979776, which its comment calls FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I will replace each literal with an OR of the named Intent constants. The bit values are identical, so launch behaviour stays exactly the same. I will also keep setFlags and addFlags as they are. Switching one for the other would change semantics, since setFlags overwrites and addFlags merges. The existing comments become redundant but still match, so they can stay or be trimmed.

The same cleanup belongs in related classes. AddSmartLockCountdownActivity uses the same 603979776 literal. AddSmartLockFailureActivity calls setResult with 0 and -1 and BluetoothMeshSubclassDeviceActivity calls it with -1, which should become Activity.RESULT_CANCELED and Activity.RESULT_OK, and those files need the Activity import. A test could confirm that the built intents carry exactly the expected flag bits.